When a newly discovered C-Pen is paired, the service is supposed to unpair any older bonded device that has the same name, so that only the new pen stays bonded. Today the stale bond is not removed. The older pen stays paired next to the new one, which leaves duplicate pairings. The old bond should be cleared and the new pen left bonded.

In CPenDroidService, the unpair step walks the adapter's bonded devices as bDevice and compares each name with the name of the newly found device. When the names match, it calls removeBond by reflection. The bug is in which object gets passed to invoke: it is device, the new pen, and not bDevice, the stale bonded entry. So the method is looked up on the right class but called on the wrong instance. The fix is to invoke on bDevice. The reflection lookup through device.getClass() can stay, because both are BluetoothDevice. I should still check whether the match could also hit the new pen itself, if it already shows up in the bonded set, since that would now unbond it.

In PenServiceTest, the existing discovery test only covers a pen and an unrelated "Headset". I'll add a third device at a new address, named "C-Pen 3.5", marked as bonded and registered as the adapter's only bonded device through setBondedDevices. After the found broadcasts are handled, the test should show the new pen still BOND_BONDED, the headset BOND_NONE, and the older same-named device now BOND_NONE. That last assertion is what pins the fix down, because under the current code the removeBond call lands on the new pen instead. This needs a Collections import for the singleton set.